The splash animation listeners keep their reference to the owning SplashImageLoadingListener in a field named `myself`. That name is misleading, because the object is not the listener itself. Readers have to work out what it points to. The field should have a name that says what it holds, with no change in behaviour.

SplashFinishListener holds a SplashImageLoadingListener in a field called `myself`, and the constructor parameter has the same name. When the animation ends or is cancelled, it calls `myself.activity.finish()`. The name probably comes from code written inside the loading listener, where "myself" made sense. In a separate class it reads as if the adapter refers to itself. I'm renaming the field and the constructor parameter to `loadingListener`, which matches the type. Both callbacks stay the same: each still calls super and then finishes the activity.

SplashHideListener uses the same `myself` pattern, so I'm renaming it there too to keep the two classes consistent. Its calls to `activity.findViewById(...)` and `startSplashEffect()` stay unchanged. Both fields are private and the constructors keep their signatures, so callers are not affected. Other classes may use the same idiom and still need a look. There is no behaviour to test beyond a compile. At most, a test can check that ending or cancelling either animation still triggers the same activity calls.